The FragmentTaskCenterBinding class, like other generated-style binding classes, depends on view-binding helpers under an unclear `unnamed` package. These should be the standard AndroidX view-binding library types, so the bindings compile against the real `androidx.viewbinding` dependency and stay consistent with each other.

Right now FragmentTaskCenterBinding implements `unnamed.ViewBinding` and looks up `recyclerView` and `refreshLayout` through `unnamed.ViewFinder.findChildViewById`. Inside a labelled `missingId` block it breaks out as soon as either lookup returns null, recording the missing id. The AndroidX view-binding artifact provides both pieces: `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` static helper. I switch the imports and the two call sites to those. The null checks, the `missingId` flow and the ids stay exactly as they are. I keep using the generic lookup rather than adding casts at each call site, so a view with the right id but the wrong class still fails on assignment as it does today.

Other binding classes need the same switch. Some of them call `findChildView` rather than `findChildViewById`, and they all have to move to `ViewBindings.findChildViewById`. Afterwards I still need to check whether anything else imports the `unnamed` types and whether the project declares the AndroidX view-binding dependency. A useful test inflates the layout and binds it. It should also confirm that bind reports the missing id when `refreshLayout` is absent.